Right after tapping like, touch on the home swipe cards is briefly turned off. A left drag that starts in that moment and keeps going after touch comes back gets taken as a swipe on the next card, so that user is disliked by mistake. A gesture that starts while touch is off should never turn into a swipe.

Today onInterceptTouchEvent records touchDownPoint on ACTION_DOWN. On each ACTION_MOVE it takes the gesture from the children once the move passes the touch slop and dx is larger than dy. That check ignores whether inDisableTouch was set when the finger went down. After a like, disableTouchFor turns touch off for a moment. If a drag starts in that window and touch comes back mid-gesture, the later moves are probably intercepted and handled as a swipe on the card that has just moved up. That sends a dislike for the wrong user.

I will capture inDisableTouch at ACTION_DOWN in a field and refuse to intercept later moves of that gesture if it was set. Checking inDisableTouch on each move would not work, because it has already flipped back by then. Capturing it at DOWN ties the decision to the whole gesture, and the next fresh DOWN resets it. In animateSuperLike I will read currentView directly instead of returning quietly when currentViewOrNull is null, since that return comes right after disableTouchFor. How currentView behaves when it is null still needs a look.

The test should tap like on user 8, then dispatch a DOWN and a few left MOVEs and an UP across the card before touch is back. It should then check that the current user is 9 and that no dislike is sent for 9.